The speech quiz screen and several other screens call string and hash helpers through an unclear lifecycle-package class, `androidx.lifecycle.a0_2`, with names like `B`, `h` and `o`. That hides what each call does and ties app screens to an unrelated package. These calls should go through a clearly named shared helper owned by the app, with behaviour left exactly as it is.

In SpeechScreen the share text is built by calling `androidx.lifecycle.a0_2.B` with the user input, a newline and the text style. From how it is used, it joins the three strings. The same class also supplies `h`, a hash step used in the `hashCode` methods of `GameStartEndRound` and `GameSelect`, and `o`, which builds remembered int state in `QuizPagerScreen`. None of these belong in `androidx.lifecycle`, and the one-letter names tell a reader nothing. I am routing them all through one app-owned `SharedOutlines` class with descriptive names (`concat`, `hashStep`, `rememberNewIntState`) rather than inlining each call. Inlining would spread the same logic across many files and make it harder to keep results identical.

The new helpers must behave exactly like the old ones. `concat` must give the same string as before, including how it treats null values. `hashStep` must give the same hash values, so equal objects still hash alike. Other callers of `a0_2` still need a look. A test should check that the share text equals the input, a newline and the style, and that `GameSelect` hash codes do not change.